The slider web view screen still logs its WebView progress and page events through the old util.DebugLog helper. Other screens are moving to the app's newer logging utility. This one should do the same, so the codebase logs through a single helper and the old DebugLog class can eventually be retired. Logging behaviour and message text should stay as they are.

Right now SliderWebViewActivity imports util.DebugLog. Its WebChromeClient reports onProgressChanged through DebugLog.logTertiary with a formatted progress string. Its WebViewClient logs onLoadResource, onPageFinished and onPageStarted with the URL through the same tertiary-level call. Nothing is broken here. The need is consistency: other classes like VideoViewActivity and PressureCoordinateView are being switched to app.util2.LogUtils, and this activity still holds the old dependency. LogUtils offers a logTertiary method, so I can do a one-for-one swap of the import and each call site. Keeping the same verbosity level and the exact message strings means anyone reading logcat sees the same output.

I'm not touching the WebView logic itself. Each override still calls its super method in the same order, so page loading behaviour doesn't change. Other files still need a look for leftover DebugLog imports before the old class can go. A DebugLog.e call has no logTertiary equivalent and probably maps to LogUtils.logTagged, as in PressureCoordinateView. There's little here worth a unit test. The check is that the activity compiles and still emits these four log lines.